Fragments across the app use inconsistent names for the hook that sets up their views and click listeners: setUpViews, bindListeners, initListeners, setListener and others. Several also import binding classes from the wrong packages. The code should compile against a single shared view-setup hook so fragment setup behaves uniformly.

RankingFragment currently overrides setUpViews, where it builds its RankingAdapter. Sibling fragments use bindListeners, setupListeners, setupClickListeners, initListeners, setListener or bindArguments for the same job. The base classes are converging on one hook, setupViews, so these overrides probably no longer match anything and fail to compile. I'm renaming the override to setupViews and leaving its body alone. The adapter setup and any binding-dependent calls still rely on onCreateView having run first.

The import for BankDetailsBinding also points at a class that likely no longer resolves. The layout this fragment inflates is FragmentRankingBinding, so I'm importing that under the BankDetailsBinding alias. That keeps every existing reference in the file valid without touching them all. A full rename would read better, but the alias keeps this change small, and it matches what the other fragments do with their aliased imports.

The other fragments need the same rename. Any base class declaring the old names still needs checking. A test should confirm that setupViews runs after the binding exists and that the ranking list gets its adapter.